The sleep timer dialog insists on writable state for its "end of track" flag and remaining time, even though it only displays them. Callers holding read-only state cannot pass it in directly. The dialog should accept read-only state and still update when those values change.

Today SleepTimerDialogBody takes endOfTrackDelegate as MutableState<Boolean> and remainingDelegate as MutableState<Long>. PlSleepTimerActions and the eotState/timerState parameters of PlayerBody are typed the same way. The dialog probably only reads these values, so asking for MutableState over-constrains callers. A state derived from the player, for example a collected flow, would have to be copied into a writable holder just to satisfy the signature. I will widen all three to State. That fits the existing design, in which the pieces capture state at construction and read it when invoked, so recomposition redraws them.

Passing plain Boolean and Long values would lose that live read, so I am not doing that. Because MutableState extends State, existing callers keep compiling. The widening does need to run through the whole chain, PlayerBody to SleepTimerDialogBody to PlSleepTimerActions. Otherwise a State will not fit a MutableState slot further down. I still need to confirm that nothing in the dialog assigns .value to these, because that would stop compiling. A test should build the dialog from a read-only State and check that the shown remaining time and end-of-track status follow changes to the source.